Across the app's views, adapters and fragments, every call to findViewById is followed by an explicit cast to the widget type, such as TextView, ImageView or ProgressBar. Now that findViewById returns a generic type and infers the target from the variable being assigned, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The list fragment for leads is one of many places with the pattern. The wanted outcome is cleaner view-lookup code everywhere, with no cast in front of findViewById and no change in behaviour, layout or which views are bound.

In LeadListFragment, onCreateView inflates lead_activity_layout, finds top_container, and casts it to ViewGroup before adding the list view. The row-binding code does the same thing for several views: the two lead text views, the chevron, the lead image (which is declared final and passed to Picasso), the sync icon and the syncing progress bar. Each lookup is wrapped in a cast. The generic findViewById already gives back the declared type of the local variable, so the cast does nothing except make the line noisier. The same pattern shows up in the badge adapter, the achievements card, the room list adapter, the survey list fragment, the more-menu adapter and the activity info views, so I'll apply one mechanical rule across the project instead of fixing only this file.

I'm keeping the declared variable types and dropping the casts, rather than switching to var or to view binding. That keeps the edit purely syntactic and easy to review. The inferred type is still checked at runtime, so a wrong widget type in a layout fails the same way it did before. I'll only touch casts that sit directly on findViewById. Casts on other results stay as they are, for example the cast on inflater.inflate to ViewGroup in a fragment, and the cast on getLayoutParams to LinearLayout.LayoutParams. Inference also has to work at each call site. A receiver typed as a plain View is fine, and so is calling findViewById on the view itself, as the promoted post view does. Nothing else in the logic changes: the sync state, the in-process state and the Picasso loading all behave as before.

The compiled behaviour should be the same, so there isn't much new behaviour to pin down with tests. What matters is that the project compiles against an SDK level where findViewById is generic. Existing UI or rendering tests for the lead list rows, for example checking which of the spinner, chevron or sync icon is visible for a given state, should still pass unchanged. A lint run should show the redundant-cast warnings gone.